The event bus calls in this lottery action view, and across the app, use single-letter method names: EventBus.a(), then b, a, c and d. Readers cannot tell which call registers, unregisters, checks registration or posts without looking up the bus class. The comments repeat those letters, so they do not help either. I want the calls and comments to use the bus's ordinary descriptive names for getting the default instance, checking registration, registering, unregistering and posting. Event delivery, the attach/detach guards and all timings must stay exactly as they are.

The view registers itself with the bus in onAttachedToWindow, but only when EventBus.a().b(this) is false. It does this through EventBus.a().a(this). onDetachedFromWindow cancels the timer and sets needStartTimer to true. It then unregisters through EventBus.a().c(this), but only when b(this) is true. Posting goes through EventBus.a().d(...) in several places. onEventMainThread(ChargeItem) posts a LotteryRefreshEvent after 500 ms. The refresh path posts one right away and a second one 1500 ms later. The last method sets needStartTimer before it posts. The Javadoc and inline comments describe all of this in terms of a, b, c and d.

The problem is readability, not behaviour. The meaning of each letter is unclear from the name alone. A reader has to work out that b is "is registered" and d is "post" before the attach/detach symmetry makes sense. Comments like "c(this) runs only when b(this) returns true" are accurate but say almost nothing. The view's handler already follows the onEventMainThread naming convention, so the natural fix is the bus's conventional names: getDefault(), isRegistered, register, unregister and post. I prefer that to wrapping the letters in a local helper, because a helper would add one more indirection. It would also leave every other call site in the app just as opaque.

That consistency matters, because the same pattern repeats elsewhere. It appears in activities, a fragment, a presenter, an update installer and several views, some of them in Kotlin. Some of those already call EventBus.getDefault() but still use b/a/c for the rest. Those need the same treatment, so the whole app reads one way and nothing mixes the two forms. Before I rely on the descriptive names, I still need to confirm that the EventBus class on the project's classpath actually exposes them. If it does not, nothing compiles.

I have to keep each guard with its direction exactly as it is. Attach registers only when not registered, and detach unregisters only when registered. This keeps repeated attaches from double-registering and keeps detaches without a registration from failing. The order in onDetachedFromWindow stays the same: cancelTimer, then the needStartTimer flag, then unregister. In the last method, needStartTimer is set before the post, which the following setData depends on. The 500 ms and 1500 ms delays, the PatchProxy checks and their numeric ids, and the "立即刷新一次" comment all stay untouched. I also reword the comments to use the new names, so they describe the same conditions.

A test should pin down the behaviour the renaming must not disturb. Attaching twice should leave the view registered once, and detaching should leave it unregistered. Delivering a ChargeItem should produce exactly one LotteryRefreshEvent, and only after 500 ms. The refresh path should post one event at once and one more after 1500 ms. The final method should post a refresh with needStartTimer already true.